The RMC verification in PowerTestCLIverifyrmc can fail with an unexpected exception when a command returns no output, for example an empty or null device or profile result. When that happens, the connection to the HMC is not released. Such results should just be recorded, and the connection should always be freed.

When a virtual system's RMC check fails, the code marks RMCSTATUS as FAILED and then reads devInfo.get(0) as the error message, without checking that devInfo holds anything. An empty or null list throws at that point. In the other branch, profInfo.size() == 1 is called without a null check. Only VSMException is caught, so these runtime errors skip the call to Utils.releaseConnection(auth). That call sits after the catch and is not protected, and its comment only claims it runs on success and after a VSMException.

I'll guard both reads. MESSAGE is set only when devInfo is non-null and non-empty, and the profile message only when profInfo is non-null with exactly one element. The FAILED status stays set even with no message. I'll also move the release into a finally block so any exception, caught or not, still frees auth, and fix the comment to match. The FINER exiting log stays after the try as before. A test should give an empty devInfo and a null profInfo, and check that there is no exception and that the connection is released.